Any `callnow://auth?token=…` link that reaches the app signs the user in, even when the app never started a sign-in. Another app could send such a link and put the user into an account they did not choose. The app should only accept the deep link that comes back from the Google sign-in it started itself, and only once. Links without that match should be ignored and leave the user on the login screen.

Separately, the FCM token registration request should always release its connection, including when writing the request fails.

Right now `handleAuthCallback` checks only the scheme and host, then takes the `token` query parameter as-is. `launchGoogleSignIn` always sends the same `state` value, "android". So nothing ties an incoming link to a sign-in this app began. I'll make `SocialAuthManager` create a fresh random state for each launch and keep it as pending. I'll add a check that accepts an incoming state exactly once when it equals that pending value, then clears it.

The manager is probably a singleton. Injecting it into `MainActivity` with `@Inject` means the activity sees the same instance that launched the browser. The rules for the check are:
- no pending state means reject;
- a null or mismatched state means reject, and the pending value is kept so the real callback can still arrive;
- only a match is consumed.

The check runs before `setIntent(Intent())`, so a rejected link changes nothing. The backend callback probably has to carry `state` through into the deep link it redirects to; that still needs a look.

In the FCM registration, the output stream is never closed. An exception from the write or from `responseCode` also skips `disconnect()`. I'll write through `use` and move `disconnect()` into a `finally`. The same pattern appears in `AuthViewModel` and the feature and conference request helpers, so those get the same treatment.

The test should read the `state` from the provider URL the app opens. It should then deliver a link carrying a valid token but no state, and check that the login screen stays up with no "Numbers". Finally it should pass the backend's redirect to the same activity through `newIntent` and check that sign-in completes.